When the user exits from the video recorder screen, the listener services stop and the screen closes, but the delayed app-wide cleanup that should follow (clearing the remaining activities and the work after it) sometimes does not run. Exiting should always finish that cleanup.

This exit path stops DevListenerService and DevListenerServiceHuaweiOs, calls finish(), and then launches a coroutine that waits 500 ms before calling BaseApp.clearActivities() and starting a background Thread. That coroutine uses the activity's own scope, which VideoRecorder gets by delegating CoroutineScope, probably to MainScope. Since cancel is imported, the scope is probably cancelled when the activity is destroyed, which I still need to confirm. If so, finish() can lead to destruction during the delay, the coroutine is cancelled at delay(500), and the cleanup silently never happens.

The cleanup has to outlive the activity, so I will launch it with GlobalScope.launch(Dispatchers.Main) instead of the activity scope. The explicit Main dispatcher keeps clearActivities() on the main thread as before. I am not moving this work into onDestroy, because it should run only on this exit path. I also want to keep the delay and the existing Thread body as they are. A test should exit through this path, let the activity be destroyed within 500 ms, and check that clearActivities() and the thread's work still run.